The Android account setup screen can end up laid out wrongly on low-resolution devices. When the layout adjustment for small screens runs before the fragment's view is attached, for example during onCreateView or from a Facebook session callback, getView() returns null. The adjustment then does not apply or fails. It should always work on the fragment's inflated layout while that layout exists.

Right now adjustLayoutForLowResolutionDevices(boolean fbConnected) takes its root from getView(). The fragment only returns a non-null value there after onCreateView has returned. If the method runs while the view is still being built, getView() is null. That can happen from code called inside onCreateView, or probably from the Session.StatusCallback firing early. The view lookups that follow then have nothing to search. Inside onCreateView the inflated view is already in hand as a local, but the method cannot see it.

I'll keep a field, mRootView, and set it right after inflating. The method will prefer getView() and fall back to mRootView. I don't want to pass the view in as a parameter, because that would touch every caller. In onDestroyView I'll set mRootView back to null, so the fragment doesn't hold a detached hierarchy after its view is gone. A call after destruction still gets null from both sources, the same as today, so I need to check that the rest of the method handles that.

A test should call the adjustment during onCreateView and confirm the small-screen layout changes are applied to the inflated hierarchy.